The pull-to-refresh callback on the home learning screen and the word detail screen uses unclear names: the interface is `SwipeRefreshLayout.j` and the method is `h()`. The book choice screen already implements `SwipeRefreshLayout.OnRefreshListener`, so the screens are inconsistent. They should all implement `OnRefreshListener` with `onRefresh()`, so the code is readable and matches the listener that screens must implement. Refresh behaviour must not change.

Right now `BeiciFragment` implements `SwipeRefreshLayout.j` and overrides `h()`. That method calls `prepareTodayWords()` and then `adapter.notifyDataSetChanged()`. `checkSettingsChanged()` also calls `h()` directly in two places: when the stored random word size differs from `AppState.randomWordSize`, and when `AppState.bookChangedTag` is set. The class comment and the `checkSettingsChanged` comment both refer to `h()` by name. `WordDictActivity` follows the same pattern: it implements `j`, its `h()` calls `loadDetail()`, and it calls `h()` once during setup.

I'm renaming the interface to `OnRefreshListener` and the method to `onRefresh()` at every implementation, call site and comment. I considered keeping `h()` and adding an `onRefresh()` that delegates to it, but that leaves two names for one callback and keeps the unclear one alive, so I'm not doing it. The drop-down listener on the book choice screen is being renamed to `OnFilterDoneListener`/`onFilterDone` at the same time.

The direct calls matter most. If any caller still uses `h()`, the build breaks, or worse, the refresh behaviour splits between two names. I still need to search the project for other implementers of `j` and other callers of `h()`. Nothing else in the logic changes: the method bodies stay the same, and the `bookChangedTag` negation stays as it is.

Testing should confirm three things. A pull gestures reaches `onRefresh()` and rebuilds today's lists. A resume with a changed random size triggers a recompute, and so does a resume with a pending book change. The word detail screen loads its detail on open.